SessionManager is built on reactive types and operators with unclear names, such as ef.s_2, ef.b_2, and single-letter calls like .i, .r and .E(1). Stored tokens are wrapped in an equally unclear nm.b_2. Nobody can tell from reading it how token refresh, error handling or logout behave, and it no longer lines up with ApiService, which now speaks plain RxJava Single and Completable. I want this class written in standard RxJava types and the app's own Option type. Every existing behaviour must stay exactly the same, so the session code can be read, reviewed and tested again.

Today the class works through types I can only read by how they are used. The type s_2 acts as a single-value stream, b_2 as a completion-only stream, and f_2 and w_2 as the source interfaces those accept. The stored token arrives wrapped in nm.b_2, whose .b() yields the value or null. The operator calls are single letters, so understanding tokenSingle means guessing what .x(), .E(1), .O() and .w() do. The comments describe the intent clearly. The code does not, and ApiService now returns io.reactivex Single and Completable, so this class has to speak those types anyway.

The fix is a straight translation. Each call maps to the RxJava operator it already behaves as. Creation is Single.defer, Single.just and Single.error. Chaining uses flatMap, map, onErrorResumeNext and flatMapCompletable. Completables use Completable.mergeArray, Completable.fromAction, andThen and toSingleDefault. The token wrapper becomes app.option.Option<TokenResponse?>, read with getOrNull(). I am not restructuring anything, such as turning tokenSingle into a function or replacing the merge with a sequential concat. The point is that a reviewer can check the new form against the old one step by step. Any behavioural change would hide inside that review.

The shared pipeline matters most. It loads, validates, recovers and maps, and then runs toFlowable().replay(1).refCount().firstOrError(). While a refresh is in flight, concurrent getTokenSingle callers attach to the same upstream and all receive the one replayed result. Once everyone has finished, refCount disconnects, so the next caller starts a fresh load instead of getting a stale token. I keep that exact chain, because swapping in something like cache() would pin the first token or error forever.

Some edge cases should come through unchanged. loadStoredToken still takes only the first emission and calls singleOrError, so an empty token stream surfaces as an error instead of hanging. A missing token fails with AuthorizationException.Missing without touching the API. In refreshTokens, ResponseError.Unauthorized becomes AuthorizationException.Invalid. handleTokenError then runs logout() and passes on the original error. logout() merges the tracker clear, the session clear and the token clear, so they run together rather than in order. onLoginSuccess and onSignUpSuccess still call mpTracker.identifyUser before building the save, so identification happens even if saving fails. The isExpiring helper and the decision in validateToken stay as they are.

Around this class, ApiService's login, registerUser and refreshToken need to return Single, which they are being moved to. tokenRepository.saveToken and clearToken, userStore.setUser and clearSession, and observeToken probably need to expose Completable and a stream of Option<TokenResponse?> in RxJava terms. I need to check each of those before this compiles. Other users of the old types, like the sync use case and the new web session repository, follow the same conversion.

Tests should pin down the behaviour that is easy to lose. Two overlapping getTokenSingle subscriptions should cause a single refreshToken call, and a later subscription after completion should load again. An Unauthorized refresh should trigger a logout that clears all three pieces and still emit AuthorizationException.Invalid. A missing token should yield Missing with no API call. A token not needing refresh should come straight back as its access token. A refreshed token should be saved before it is delivered.